The inner AsyncTask in BabyPopWindow that adds the chosen item to the shopping cart is named as though it fetches cart contents. The misleading name makes the confirm-click flow hard to follow and invites misuse. It should be renamed to match what it does, with no change in behaviour.

In the click handler, once the user is logged in the code calls listener.onClickOKPop(), then starts GetCarCommodityTask and dismisses the popup. The Chinese comment above that class says it adds the item to the cart. Its name says it gets cart commodities, which suggests a read. A reader of the click path would expect a fetch, not a write. The fix is a plain rename to AddToCartTask. The class body, the handler it builds on the main thread, and its generic types stay as they are.

A rename is enough, since the task's logic is correct. Only the declaration and the one instantiation in onClick need updating. Because the class is package-visible, I will still search the project for any other reference to the old name. There is no behaviour to test beyond the build passing and adding to the cart working as before.